Opening Settings from the drawer or sidebar shows only an empty page, so there is no way to reach model configuration, theme, permissions, backup or the other settings pages. Settings should show a list of these pages, and tapping a row should open that page. Back should return to the list.

Right now AppContentScreen's `when (screen)` has no branch for Screen.Settings, so it falls through to the `else` arm and renders an empty full-size Box. The route exists and the drawer can select it, but nothing is drawn. The fix is a composable that lists each settings destination and calls onScreenChange with the matching Screen, plus a `Screen.Settings` branch here that passes the existing onScreenChange through. I route through that callback rather than calling the NavController directly. That keeps the screen-versus-drawer push semantics and the back-guard logic in the router, and a row tap should push onto the stack instead of restarting it.

Several destinations, such as ModelConfig, DataBackup and the other sub-settings, need Screen objects under NavItem.Settings so that the drawer selection stays on Settings. Each also needs a title string. Until their own branches exist, they probably still render the empty Box, which needs a look. Tests should check three things. A row tap opens the chosen sub-screen. Back returns to the list. The back stack after a drawer open followed by a row tap is Settings then the sub-screen.